The comments above each test in MomentumTest begin with labels such as "J1:", "J2 with the data file:" or "J14:". Nothing in the test class explains what these labels mean, so a reader cannot use them, and they fall out of step as tests are added or moved. The comments are already out of numeric order in the file. Each comment should be a plain, capitalised sentence that says what the test covers, with no label in front. The test names, the test bodies and the assertions should stay exactly as they are.

Every test method in MomentumTest has a one-line comment above it. The comment opens with a code, J1 through J14, sometimes with extra words such as "J2 with the data file". After the code comes a short phrase saying what the test exercises. Examples are "the start", "closing the window ends the program, once the model is freed" and "Range sets the number of points, and a Range past the bound changes nothing". The codes are not in file order. J14 sits right after J1, the data-file variant of J2 comes before plain J2, and J11 sits between them.

The codes look like they point to some outside list of requirements or scenarios, but nothing in this class says what that list is. To a reader they are opaque. They also cost upkeep, because adding or reordering a test makes the numbering look wrong. The phrase after each code already says what the test is for, so that phrase can carry the whole comment.

My plan is to drop each prefix and capitalise the first word of what remains. "the start" becomes "The start", "dragging a cursor moves both..." becomes "Dragging a cursor moves both...", and "the applet in a host's Frame" becomes "The applet in a host's Frame". Where the phrase already starts with a capital, such as "Start skips...", "Range sets...", "N is..." and "Filter on and off, and M", I only remove the prefix. For "J2 with the data file: a ticker's closes", the "with the data file" part belongs to the label. The method name pickingATickerPlotsItsClosesFromTheDataFile already says where the data comes from, so "A ticker's closes" is enough.

I considered two other approaches. One is to keep the codes and add a key at the top of the class. That would keep a cross-reference nobody in the code relies on and would still need renumbering. The other is to delete the comments entirely, because the method names are descriptive. But some comments add detail the name lacks. For example, the closing-window comment notes that the exit happens only once the model is freed, and the Range comment notes that a Range past the bound changes nothing. So I keep every comment and change only its opening.

Nothing else has to change. The edit touches comments only. The test methods, the helpers such as start, closes and the cursor search, the annotations and the assertions all stay as they are. I don't know if another document refers to these J numbers. That still needs a check, and if one does, it can refer to the tests by method name instead.

No test needs to be added for this. The check is that the class still compiles and every test in it still passes unchanged. Because only comment text changes, the same set of tests should run with the same results as before.